The sync and user-request test classes cover more than their names say. Login, profile updates and offline likes should leave them so each class keeps one focus, without losing coverage of those behaviours.

Today SyncManagersTest has a case, offlineLikesArePendingAndNothingIsSent. It nulls the active network, calls manageFavourites twice, and checks three things: two "NOT CONNECTION ERROR" errors, pending rows in ponentLikeTable and sessionLikeTable, and no request to /api/v1/users. UserRequestsTest also checks login, including refused credentials and the stored user with a 40-character token. It checks a profile update read back through getUserInfoRequest too, and its doc comment lists login and profile alongside notes, leads and visitor rules.

I am taking these three cases out of their current classes and trimming the UserRequestsTest doc comment to "notes and leads, and the rules for a visitor without login". Dropping them is only acceptable if the same assertions still exist somewhere, probably in a class about login, profile or offline behaviour. I still need to confirm that in the other changed files. I also need to check for imports that become unused afterwards, such as shadowOf, ConnectivityManager, assertNull and User.